The rule for which name to show for a user is written out separately in several screens: the map, the friend request dialog and the SOS location screen. Each copy checks whether the stored display name, once trimmed, is longer than one character, and falls back to the app's default name when it is not. Because the copies are independent, they can drift apart and give the same person different names on different screens. The rule should live in one shared place so that every screen labels a user the same way.

Today MapFragment has a private displayName(UserInformation) helper. It returns the user's display name when the trimmed name is longer than one character, and otherwise returns getString(R.string.default_name). FriendFragment and LocationSOSActivity write out the same ternary inline. The behaviour matches everywhere for now, but there are three copies of it, and a future change to the rule could easily reach only one of them.

I'll move the rule into ContactUltis as a static getDisplayName(Context, UserInformation), since that class is already a utility holder that uses R. It needs a Context because the fallback is a string resource. An activity could pass itself, but a fragment can't, so the parameter has to be a Context, and I'll also need to import UserInformation there. In MapFragment I'll delete the private helper and call the shared one with getActivity() in the own-location update, in onUserResult, and in the friend listener. In the friend listener the name was computed twice, once for the marker and once for the MapFriend list entry. I'll compute it once into a local and reuse it, so the marker and the list always agree. FriendFragment passes getActivity() and LocationSOSActivity passes itself.

For edge cases, the condition stays exactly as it is: trimmed length greater than 1. A single-character or whitespace-only name still falls back to the default, and the original untrimmed name is still returned when it passes. A null display name would throw just as it did before. The new UserInformation() fallbacks depend on whatever the model sets by default, and that still needs a look. One real risk is that getActivity() can be null if a Firebase callback fires after the fragment has detached. The old getString would have failed in that case too, so this doesn't make it worse, but it may be worth guarding later.

A unit test should check three things: a two-character name is returned unchanged, a name that trims down to one or zero characters returns the default_name string, and surrounding spaces are kept on names that pass.